The add-physical-card view model and the action-dispatch wrappers around it refer to RxJava and Kotlin runtime types through short, unclear aliases such as `h`, `i`, `l_2`, `j_2.e`, `m.a` and `b_3`. This makes the code hard to read and review, and easy to break, because nobody can tell which library contract a class implements. The references should point at the real RxJava and Kotlin runtime types and members, so the code reads as ordinary Rx and Kotlin-interop code. Behaviour should stay exactly as it is today.

Today `addPhysicalCard` builds its chain in several steps:

- It calls `addPhysicalCard` on the repository.
- It flat-maps each `CardAdditionResponseModel` into a refresh through `updateCardsUseCase`, mapped with `ToSuccessMapper`.
- It turns any error into an action with `mapToAction`.
- It applies schedulers and starts with `ShowLoadingAction`.

The lambdas are anonymous classes of a type called `h`. The dispatch callback is a local class that extends `i`, implements `t.q.a.l_2`, overrides a method named `j`, reads a field `b_3` and returns `m.a`. Every null-parameter guard goes through `j_2.e`. None of these names says what it is, so understanding the class means opening each alias.

From usage I can tell what each alias plays:

- `h` is a one-argument Rx mapping function, because it is passed to `flatMap` and `onErrorReturn` with an `apply` method.
- `j_2.e(value, "name")` is the Kotlin parameter null check.
- `i`, with its super call of arity 1, receiver, owner class, method name, JVM signature and flags 0, is a bound function reference.
- `l_2` is the one-argument function interface.
- `b_3` is the bound receiver.
- `m.a` is the unit value.

So I will switch to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter`, `FunctionReferenceImpl`, `Function1`, `receiver` and `Unit.INSTANCE`. The other files that change alongside this one also map `j_2.d` to `Intrinsics.checkNotNullExpressionValue`. I am choosing the real library types over keeping the aliases and adding comments, because comments would drift from the code. The aliases also hide contract mismatches from the compiler.

The method rename matters more than the imports. `Function1` declares `invoke`, not `j`. If I change the supertypes and leave the method as `j`, the class fails to compile as a `Function1`. Otherwise it would not be called through the interface at all. So `j` becomes `invoke` with `@Override`, which lets the compiler confirm it. Likewise `b_3` has to become `receiver`, the field that `FunctionReferenceImpl` probably inherits from its callable-reference base, and I should check that it is accessible from a subclass. The existing super call already has the right shape for the six-argument constructor, so it stays as it is. The cast to `ViewStateAction` also stays, so a wrong argument still throws `ClassCastException`.

The edge cases are mostly about preserving behaviour:

- The null checks keep the same parameter-name strings ("it", "p1", and the constructor argument names), so any error messages read the same.
- In the error-parsing branch, the guard on `CardAdditionResponseModel.class` under the name "type" only changes its call target.
- Parse failures still fall through to the generic error path.
- The loading-first ordering and the `applySchedulers` defaults mask are untouched.

This cannot be done in one file. Every other dispatch wrapper extends the same base and overrides `j` the same way: `DispatchActionReference` for digital cards, `ViewStateDispatcher`, `OffersDispatchFunction` and `LogoutDispatchFunction`. `DashboardViewModel` uses the same guards. All of them must move to the same types together. I also need to search for any remaining users of the `t.*` and `r.a.w.h` names before deciding whether those aliases can go.

For tests, the first bar is a clean compile across all affected classes. Beyond that, I want a view-model test with stubbed use cases that pins four things:

- The stream emits `ShowLoadingAction` first.
- A successful add triggers the cards refresh and a success action.
- A failing add yields the action from `mapToAction`, both for a `ResponseErrorWrapper` with parseable JSON and for one with unparseable JSON.
- Each dispatch reference's `invoke` forwards to `dispatchAction` on the bound view model and returns `Unit.INSTANCE`, and passing null throws from the parameter check.